The "my music list" screen's list logic can only be reached from its own LiveData observers. DispatchingObserver kind 14 already calls a list-changed handler on LiveVoiceMusicMyListActivity that does not exist, and it casts the value to UpdateBean instead of the song list. MyListActionCallback also needs to show the playlist and drop deleted songs. Every path should update the screen the same way as the musicList and deletedMusic observers, including the empty-list state.

Right now the musicList observer does the work inline. It sets musicListAdapter.models to the list, then calls setState(3) on the state view when the list is empty and hides it (GONE) otherwise. The deletedMusic observer removes the row from musicListAdapter.mutableModels and calls notifyDataSetChanged. If mutableModels is null, nothing is removed, but the refresh still runs. The companion object is empty, so kind 14 in DispatchingObserver points at nothing. Whatever MyListActionCallback needs for its cases 0 and 1 has nothing to call either.

I'll move both bodies into the companion as @JvmStatic functions that take the activity explicitly, and have the observers call them with `this`. Instance methods would also work. But the dispatcher holds its target as Any, casts it, and calls the static form, so a static entry point taking the activity fits both it and the callback. The static form also works from Java-style callers. The behaviour must stay exactly the same, including the refresh when mutableModels is null. Kind 14 has to change its cast to a List of LiveVoiceMusicData, which is an unchecked cast. MyListActionCallback still needs a look to confirm it passes the right types for 0 and 1. A test should check three things: an empty list gives state 3, a non-empty list hides the state view, and removing with null mutableModels still triggers a refresh. The observer path and the dispatched path should produce the same result.